The scan-gun key filter currently rejects Enter, so the terminator key a barcode scanner sends after a code is reported as not handled. Enter should be accepted alongside shift, digits, numpad digits and letters, so the end of a scan reaches the scan-gun handling instead of falling through elsewhere.

Right now `verifyKey` returns true for left and right shift, then checks the digit range `KEYCODE_0..KEYCODE_9`, and per its doc comment also numpad digits and A to Z. Anything else counts as not handled. Most scanners in keyboard-wedge mode end each code with Enter, so that key is rejected here. The scan-gun logic probably never sees the terminator and cannot reliably tell when a barcode is finished, and the Enter event probably leaks to whatever view has focus. What actually happens with an unhandled key still needs a look in the caller.

The smallest fix is to treat `KEYCODE_ENTER` like the shift keys and add it to the same early-return condition. I also update the doc comment so it matches the new behavior. I am not adding `KEYCODE_NUMPAD_ENTER`. Some scanners may send it, but I have no evidence of that, so it stays out for now. A test should check that `verifyKey` returns true for `KEYCODE_ENTER`, still returns true for shift, digits and letters, and still returns false for keys like space or tab.